Offline downloads never record their progress. When an image, subtitle or video download is queued, finishes or fails, the media record is saved unchanged. The download ids, local paths and downloaded/error state are never stored, and the image download id ends up in the IMDb rating field. Records need to hold the real download state so completed and failed downloads can be found and handled.

Right now MediaFile declares downloaded, fileIdDM, subtitleIdDM, imageIdDM, localPath, localSubtitlePath, errorFlag and doubleErrorFlag as val. Only localImagePath and iMDbRating are var. Because of that, DownloadListenerService can only read those fields as bare statements or compare paths with ==, which has no effect, and then calls SetMediaFile with the record exactly as it was. ServerDownload works around the problem by writing the image download id as a string into iMDbRating. That corrupts the rating, and GetMediaFileByImageDownloadId, which ResetDownload relies on, can never match on imageIdDM.

I'll make the state fields var and turn iMDbRating back into val, so the rating can't be misused as storage again. Using copy() on the data class would also work. But the handlers already mutate localImagePath in place before saving, so in-place mutation is the consistent choice. The error flags probably need to be var for the failure path in ResetDownload.

The callers then assign the values: imageIdDM and localImagePath when the image is queued. fileIdDM and localPath are set when the video is queued, and subtitleIdDM and localSubtitlePath when the subtitle is queued. On completion, downloaded is set to true and the ids are cleared. ResetDownload zeroes the ids and sets downloaded to false. Gson should still deserialize into var fields, though that is worth confirming.

A test should check a few things. After each enqueue, the saved record holds the returned id and path, and iMDbRating is unchanged. On completion, downloaded is true and the ids are zero. A failed image id can be looked up and has its image cleared.